The bean definition class for GeminiProperties is more verbose than it needs to be. Each `lanvotor.gemini.*` property read stores its value in a throwaway local with an unclear name before passing it to the setter. The static initializer also builds five named maps that are used exactly once when constructing the annotation metadata. I want the class reduced to the direct form, with no change in behaviour. The same properties must be injected under the same conditions and the metadata must stay identical, so the class is easier to read and compare against similar definitions.

Right now the injection method casts `beanInstance` to GeminiProperties and, when `containsProperties` holds, checks each of seven keys with `containsPropertyValue`. Those keys are enabled, api-key, model-name, stream, project, location and vertex-ai. For each key that is present it calls `getPropertyValueForSetter` with the setter name, the matching `$INJECTION_METHODS[n].arguments[0]` and the property key. It casts the result to Boolean or String and stores it in a local named `$beanProperty$$1` through `$beanProperty$$7`. It then passes that local to the setter. The static block has the same pattern. It builds `$real$annotation$values`, `$real$stereotype$values`, `$real$allStereotype$values`, `$real$allAnnotation$values` and `typeArguments` as raw `Map` locals, then passes them in order to `new DefaultAnnotationMetadata` together with two `false` flags.

None of these locals does any work. Each one is assigned once, read once on the next line, and never reused or checked for null. The names are unclear and add noise. A reader has to match `$beanProperty$$4` to `setStream`, or check which map lands in which constructor slot, only to find that nothing happens in between. The problem is readability, not correctness.

My plan is to inline every one of them. For the properties, the cast expression goes straight into the setter call, so each guarded block becomes one statement. I keep the same casts, the same setter names, the same `$INJECTION_METHODS` indices and the same property keys. For the metadata, each `Map.of(...)` expression moves into its constructor argument position, in the same order: annotation values, stereotype values, all-stereotype values, all-annotation values, then type arguments, followed by the two `false` flags. I considered keeping the maps as named locals with clearer names. That still leaves a single-use variable per argument and invites people to rename things, so passing them directly is simpler and matches how the constructor is already laid out.

Java evaluation order makes the inlining exactly equivalent. The argument is evaluated fully before the setter runs, so `getPropertyValueForSetter` still runs before each setter, and a failing cast still throws at the same point. The setters still run in the same order. Constructor arguments are evaluated left to right, so the maps are built in the same sequence as before. The stereotype and all-stereotype maps have identical contents, as do the annotation and all-annotation maps, so I need to keep each literal in its own slot rather than merge them. I also have to make sure that dropping the `Map` locals does not trigger an unused-import problem. `Map` is still used inline, so the import stays and nothing else changes. The `false, false` arguments and the `return beanInstance` are untouched.

No other code should need changes. Nothing outside these method bodies and the static block refers to the locals. The `$INJECTION_METHODS` array and `$ANNOTATION_METADATA` keep the same shape and contents.

For tests, I would start the context with every `lanvotor.gemini.*` key set and assert each getter returns the configured value. Then I would set only a subset and check that the unset fields keep their defaults, which confirms the `containsPropertyValue` guards still apply per key. A check on the bean definition's annotation metadata should confirm that the ConfigurationProperties value `lanvotor.gemini`, the ConfigurationReader prefix and the Singleton stereotype are still reported.